When a user unticks every category on the POI category screen, the map should drop all key POI markers. Today the request short-circuits without asking the server, which is right, but it hands back an empty response with no data and no success header. The map presenter probably treats that as a failed or empty reply and never clears the old markers, so stale POIs stay on screen. The map should be told plainly that there are no POIs, and still without any server call.

In RetrofitClient, getKeyPoiOrEmpty checks whether categoryIds is empty and, if so, returns Observable.just(new ResponseBody<>()) instead of calling apiService.getAllKeyPoi. That skips the network as intended, but the body has null data and, probably, no header. The existing test even pins this down by asserting that getData() is null. Anything downstream that checks for a successful header or iterates the data will likely bail out or ignore the reply. So the markers from the last selection are never replaced. I still need to confirm how MapPresenter handles a null header.

I could make the presenter tolerate a null body, but that leaves a half-formed response for every other caller of getAllKeyPoiByCategory. The cleaner fix is at the source: the short-circuit should look like a real successful reply. It should carry an empty ArrayList as data and a ResponseHeader built with ResponseHeader.RESPONSE_SUCC. Then the normal success path runs unchanged and yields an empty marker list. This needs the ResponseHeader import in RetrofitClient. It also relies on the ResponseBody constructor that takes data and a header.

The test should check what the user actually sees, not the raw response. After every category is unticked in the dao, I build a MapPresenter on the Robolectric application with a stub IMapUI that records each showMarkers call. I call clearMarkers and use MainScreenRule.idleUntil with a bound of 100 to wait for the first call. Then I assert that the recorded calls are exactly one empty list. That pins down both that the presenter is told about zero POIs and that it is told only once before the check runs. The old null assertion and its import go.